The wallet screens and swap, bridge and wallet helpers all reach their view models through an extra `.value` unwrap and setter calls. We want plain property access everywhere. The wallet main screen must still get its fragment and read both intent extras before parsing connect data.

Today `initView` gets `mainFragment` through `binding.fragmentContainer.getFragment()`. It then calls `setNoWalletReturnToLogin` and `setDisplay` on the view model, passing the boolean extra (default false) and the `RouterPath.Wallet` int extra (default `NONE`). Last, it calls `parseConnectData`. Now that the view model is used as a plain object with properties, I assign `noWalletReturnToLogin` and `display` directly. Helpers like `SwapQuoteLoader`, `CreateWalletCoroutine` and `BridgeTransactionCoroutine` drop their `.value` unwrap the same way.

`PnWalletMainFragment` now passes an explicit binding type argument to `BaseBindingFragment`. So I look it up with `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` and cast it, rather than relying on the generic `getFragment()` inference. The order matters: the fragment must be resolved before `parseConnectData`, so that lookup stays first. A test should check that both extras land with their defaults when missing, and that connect data is parsed. Other callers of the old setters probably still need a look.